When a contact has no positive last server id (no roaming point yet), the message history loader reports every local message as send-failed. The send-failed list then repeats the whole local history, which the roaming filter also keeps in full. In that case no message should come back as send-failed.

Today `filterSendErrorMessages` returns `msgList` unchanged in two cases: when the list is empty, and when `getLatestRoamingPoint(contactId)` gives a value of zero or less. The caller assigns the result to `sendFailMsgs`, so with no roaming point the send-failed list is the full local list. After that, `filterMessages` runs on `localMsgs`. With no positive roaming point it keeps every message, so the same messages are probably counted twice. Returning the input list was meant as "nothing to compare against". But this function is supposed to return only failed messages below the bound, so the right answer in this case is "none".

I'll make the `maxServerMsgId <= 0` branch return `finalList`, the result list the loop below fills. At that point it is probably still empty, and that needs a check. I won't add an identity check in the caller, because the fix belongs where the rule lives. The empty-input early return still hands back `msgList` itself. I'll fix both comments, in the function and at the call site, so the call-site comment states only that case.

A test should cover three things. First, a contact with no roaming point and local messages that include failed sends should yield an empty send-failed list. Second, empty input should still return the same list. Third, filtering with a positive roaming point should be unchanged.